The manual screen's section composables give their parameters vague names: the int flags parameter of Content is called `it`, and invoke takes `p1` and `p2`. Readers have to work out that these are the Composer and the change bitmask. The parameters should carry meaningful names across all sections, without changing how anything renders or recomposes.

In CoreConceptComposable, Content(Composer, int) uses the int in two places. It is masked with 11 and compared with 2, together with composer.getSkipping(), to decide whether to recompose. It is also passed to ComposerKt.traceEventStart. The name `it` hides that this is the change bitmask, so I am renaming it to `changed`. In invoke, `p1` and `p2` become `composer` and `changed`, which mirror the casts to Composer and Number that follow. The logic stays exactly the same: the same mask, the same constant, the same trace key, and the same return of Unit.INSTANCE.

The sibling section classes (IntroComposable, FeesComposable, AuctionComposable, EarningsComposable, PhasesComposable, MarketplaceComposable) share this structure, so I apply the same names to each one and keep them uniform. Renaming a local parameter does not affect callers of invoke or Content. There is no new behaviour to test. At most, an existing render or snapshot test of the manual screen should still pass unchanged.